The reverse-geocoding step in the geotagging fragment copies values into needless local variables before building the location string. The extra aliases, including capitalised boxed Doubles, clutter the code. Simplify it so the built location string and logging stay exactly the same.

Right now, after reading the geocoder result, the method assigns `address` to a local `currentAddress`. It logs that alias, checks it against the empty string, and then boxes `latitude` and `longitude` into `Latitude` and `Longitude` Doubles. Only then does it concatenate everything into `locationAddress`. None of these aliases adds meaning. The capitalised Double names also break Java naming conventions and look like type names. I'll use `address`, `latitude` and `longitude` directly. String concatenation of a primitive double and of a boxed Double gives the same text, so the output is unchanged.

The null-handling does not change either way. If `address` were null, the log call and `equals` would fail just as they do through the alias, so I'm not adding any new checks. Nothing else in the file should need edits. A test could feed a known address and coordinates and check that `locationAddress` is exactly the address, then ", lat-" and the value, then ", long-" and the value, with the same spacing. It should also check that an empty address still gives null.